StatusView registers itself as a lifecycle observer of its fragment in the constructor and stays registered for as long as the fragment lives. If the view is removed from the window earlier, the fragment's lifecycle keeps a reference to it, which can leak it, and ON_DESTROY can still call stopLoading on a view that is no longer shown. The view should observe the fragment's lifecycle only while it is attached to a window.

Right now, when the fragment is a LifecycleOwner, the constructor calls fragment.getLifecycle().addObserver(this) and never removes the observer. The onDestroy method, annotated for ON_DESTROY, calls stopLoading. Because nothing tied to the view's own lifetime unregisters it, the lifecycle holds the view past detachment. A view that is detached and then attached again cannot re-register either, since the constructor is the only place that knows the lifecycle.

I'll store the fragment's Lifecycle in a field when it is first obtained. I'll override onAttachedToWindow to add the observer and onDetachedFromWindow to remove it, calling super first in both and guarding on the field being non-null so views built without a LifecycleOwner behave as they do now. The constructor keeps its registration so the view is observed right away. The attach call then adds the observer a second time, which I expect the lifecycle registry to ignore, but that is worth confirming. I'll reword the onDestroy doc so it says the event fires only while the view is registered. A test should check three things: a detached view gets no ON_DESTROY callback, a re-attached view is observed again, and detaching removes the observer.